Cached responses in the exchangeable-goods list and other screens are parsed with one-off anonymous Gson type tokens written inline at each call. We want every cache parse to use a reusable named token whose generic type exactly matches the model that screen expects, so cache replays deserialize correctly.

Right now `onCacheNext` in `ExchangeableGoodsListActivity` builds an anonymous `object : TypeToken<BaseResultEntity<ExchangeListReturnModel>>() {}` on every call. It then hands the parsed body to `onNext`. The same inline pattern is repeated across many activities. There is already a named `AllGoodsListTypeToken` subclass, whose comment says a subclass keeps the generic argument at runtime. But it is declared for `AllGoodsListReturnModel`, not the exchange model this screen needs. `CertificationActivity` has a similar mismatch: `CodeResultToken` targets `Marker` while the call expects `GetCodeReturnModel`.

I will point this screen at `AllGoodsListTypeToken` and retarget that token to `ExchangeListReturnModel`, then drop the now-unused `TypeToken` import. Its name no longer says what it holds, which is unclear, but renaming it can wait. If the type argument is wrong, Gson fills the body with the wrong class and `onNext` probably fails or reads empty fields. Other code that might still expect `AllGoodsListReturnModel` from this token needs a check. A test should round-trip a cached JSON string and assert that the body is an `ExchangeListReturnModel` with its fields filled in.